Terminal list items are compared the wrong way around during diffing. An item whose content changes is treated as a brand-new item instead of updated in place, and an unchanged item may be skipped or animated wrongly. Identity should follow the item key and content should follow full equality.

Right now `TerminalDiffCallback.areItemsTheSame` uses `Intrinsics.areEqual` on the two `TerminalItemUiState` values, so any field change makes the differ think the item vanished and a new one appeared. `areContentsTheSame` compares only `key`, and it is only consulted after identity already passed, so it is effectively always true. The net effect is that updates never show up as a change of existing rows, they only come through as remove-plus-insert. The class comment even documents this inverted contract.

The fix is to swap the two bodies: identity becomes `key ==` equality and contents become full `areEqual`. I keep the null-parameter checks in the contents method as they are. I also rewrite the comment so it states the corrected contract. `key` is compared with `==`, which probably means it is a primitive, but I should confirm that before relying on it. A test should pin down three cases. Two states with the same key but different fields count as the same item with changed contents. Different keys count as different items. Identical states count as the same on both checks.